The message item type is still called MessageItem2 everywhere: in doc preview, the preview menu helper, and the cloud-disk and file-download APIs. The suffix means nothing and reads like a leftover duplicate. One file even imports it twice. The type should go by the plain name MessageItem across the codebase, with no change in behaviour.

In this activity, MessageItem2 appears in three places: one import, the parameter of forwardSelectedResult, and the return type of buildLinkMessage. Both methods use it only as a generic MessageItem2<*> carrier for the link message that gets forwarded. Nothing here depends on the name itself. The problem is only readability, and a codebase-wide rename is cleaner than adding an alias, which would keep both names alive. So every reference has to move together: the interfaces ICloudDisk and IFileDownload, FileDownloadApiImpl, PreviewMoreMenuHelper, and any other callers I find.

In this file the work is just the import and the two signatures. The logic stays the same: forwarding still ORs ret, and buildLinkMessage still chooses the description and image by type. Javadoc that names the type, such as the comments on ICloudDisk, should be updated too. FileDownloadApiImpl has a duplicated import that the rename removes. The check is that the project compiles with no MessageItem2 references left. Forwarding a doc link should still send the message and show the success toast.